A chat screen has no way to start a call. To make a one-to-one audio or video call, the user must already be at the call-type chooser, and nothing in a conversation leads there. Tapping the chat's call entry should open the audio/video chooser for that chat's room and chat type, so a call can start right from the conversation.

Today ChatActivity wires click listeners for its picture, camera and file entries, but not for the tv_chat_call view, so tapping it does nothing. ChooseConfTypeActivity reads the room from "key_chat_room_uri" and the type from "key_chat_type". The only way into it is to build that intent by hand, which is what the test in MeetingJobsTest does now. I'll register tv_chat_call with the same onClick handler and add a branch that starts ChooseConfTypeActivity with chatUri and chatType under those two keys. I'll use a plain startActivity rather than the startActivityForResult that the file entry uses, because the chooser goes on to the call screen and returns nothing to the chat. I'll keep the chooser's existing extra keys so ChooseConfTypeActivity itself doesn't need to change.

The one-to-one audio test should then go through the real path. It opens ChatActivity with EXTRA_URI and EXTRA_CHAT_TYPE set to 0, clicks tv_chat_call, and waits for ChooseConfTypeActivity to start before picking llv_conf_audio. The rest stays as it is: answer after a moment, end on hang-up, and assert that UcspManager is not connected once the call screen has started. This pins down that the chat's call entry really reaches the chooser. It does not check the forwarded extras directly, but the call that follows depends on the chooser getting that chat's uri and type.